In the medication detail view, the refills and quantity fields are read through accessors named getPharmacyPhone and getPharmacyAddress, though they return formatted refill and limit values. The names mislead readers. Each accessor should be named for the value it returns, with behavior unchanged.

In the binding, item.refills is read via item.getPharmacyPhone() and item.quantity via item.getPharmacyAddress(). In PharmacyDisplay, getPharmacyPhone formats pharmacyState.getRefills() as an int, and getPharmacyAddress formats pharmacyState.getLimit() as a double. So the values shown are already right. Only the names are wrong, probably left over from an earlier use of these getters. I could fix just the call sites with comments, but the accessors themselves are the source of the confusion. Renaming them to getRefills and getQuantity fixes every reader at once.

Renaming breaks every caller. Besides the two reads in the binding, DefaultValueViewModel.getSummarySecondary calls getPharmacyAddress and has to switch to getQuantity. Other callers, such as layout expressions that refer to item.refills or item.quantity, still need a search. The null check on item stays as it is. A test should pin down that the refills and quantity texts come out identical before and after the rename.